At the landfill crater site, the scrap golem boss disappears soon after the site generates, even when bosses are enabled. Players who generate or visit the site get no boss to fight. The golem should spawn at the pit centre when bosses are on and stay there. It should not vanish because it is tied to an event that the landfill crater never has.

Today the landfill crater builder in SiteBuildersFrontier spawns the SCRAP_GOLEM at cell 24,1,24 when s.bosses() is true. It also calls setEventAnchor with the world position of that same cell. An anchored golem probably expects a mega dumpster event at its anchor, and no mega dumpster stands at this site. So the golem is likely treated as orphaned and removed. The anchor is meaningless here, because it points at the golem's own spawn cell rather than any event.

The narrowest fix is to stop anchoring the site golem: spawn it with a no-op customiser and leave it unanchored. The other option would be to loosen the orphan check in the golem itself, but that would weaken the cleanup for golems that really belong to a dumpster event. The site's golem simply isn't one of those. With the anchor gone, the BlockPos import has no other use in this file, so it goes. The comment above the spawn should say why the golem is unanchored. A test in WorldgenCommandsTest should generate a landfill_crater through the site command, tick the game for a while, and assert that exactly one scrap golem is still present around the site. That pins down both that the golem spawns and that it doesn't vanish.